When an aunt/nurse list item is passed between screens as a Parcelable, its shop information is lost. The receiving screen gets a null shop even though the original object had one. The shop's id and company title should survive parceling so that downstream screens can show or use the shop the aunt belongs to.

Right now writeToParcel in AuntListBean writes the fields through gallery and experience, and both reading paths mirror that order: readFromParcel(source) and the Parcel constructor. The shop field is never written or read, so after a round trip through Parcel it is always null. ShopBean probably isn't Parcelable, and I'd rather not widen this change into that class. Only its id and company_title are needed, so I write those two strings directly after a presence flag. A 1/0 int distinguishes a null shop from a shop whose strings are null. readString already copes with null values, so a shop with a missing title still round-trips.

Because there are two read paths, I pull the decoding into a small static helper. That way the constructor and readFromParcel can't drift apart. The shop goes last in both the write and the reads, after experience, so the existing field order stays aligned. A test should parcel a bean with a shop and check that id and company title come back. It should also parcel one with a null shop and check it stays null, and confirm that fields before it, such as experience, are unaffected.